ArticKeyStore (along with a few sibling classes) has compiler and IDE warnings for redundant casts and an unused local variable. The warnings clutter builds and hide real problems. The goal is to remove them without changing any behaviour.

In ArticKeyStore there are three sources of warnings. The lookup loop casts `e.nextElement()` to String and then stores the result in an Object, so the cast does nothing except risk a ClassCastException if a key isn't a String. `containsKey` builds an Enumeration `vkeys` that it never reads before returning `keys.contains(key)`. The import loop casts `ksArray[i]` to KeySet even though the array elements already have that type. I'll drop all three, which keeps `key.equals(o)` and `keys.contains(key)` working exactly as they do now. The only runtime difference is that a key that isn't a String no longer throws from that cast.

The same kind of cleanup applies elsewhere: the parenthesised `cloneKeySet` call, `char[]` clone casts, an `int` cast before masking, and an unused `SRandomService` local. In that last case I keep the constructor call, because it probably has side effects. A test should confirm that key lookup, `containsKey` and the import count are unchanged.